The notice banner on the main screen calls setDatasWithDrawableIcon with a bare 3 as its gravity argument. A reader has to know that 3 means left alignment. The notice should keep its current layout, but the call should say plainly what gravity it asks for, so the code is easier to read and maintain.

In MainFragment, the notice block builds infoList from the titles, loads the ic_notice drawable, and hands textNotice.setDatasWithDrawableIcon the list, the drawable, 18 and 3. The comment above it only says the two numbers go straight to the banner library as icon size and text gravity. It never says which gravity 3 stands for. In Android, Gravity.LEFT has the value 3, so I can swap in the named constant without changing the value the library gets. This means importing android.view.Gravity and shortening the comment.

I'm choosing Gravity.LEFT, not Gravity.START, because START has a different value and the library might treat it differently. That would change behaviour, not just readability. The 18 stays a literal icon size, because no standard constant fits it. Nothing else needs to change. A check should confirm the banner still places the icon and text on the left, as it does today.